The account-picker click handler still points at AmountFragment. The screen that actually hosts this account dialog is now CheckDepositFragment, so the cast and the companion lookups are wrong. Tapping an account must select and store it on the check-deposit screen without crashing.

In kind 0, ItemClickDispatcher casts target to AmountFragment and reads pendingRequestCode and accountId through AmountFragment's companion. Then it dismisses the dialog, calls selectPosition, shows the chosen account and commits KEY_SELECTED_ACCOUNT_ID to preferences. The host is now CheckDepositFragment, and its selection method is named selectAccount, so that cast would fail at runtime. I am retargeting the cast, both static reads and the selection call to CheckDepositFragment. The sibling dispatchers ClickDispatcher and ClickAction get the same retargeting.

I am not rewriting the flow. The dialog still closes first. The stored id still comes from CheckDepositFragment.accountId and not from the tapped view's tag, so it is only as fresh as that field, which is worth checking. A test should tap a row and confirm three things: CheckDepositFragment.selectAccount receives the position, showSelectedAccount gets the tagged account, and the preference holds the companion's accountId once commit returns.